The watch status views pass their surface content to db.d.f using opaque references, i1_2.a, i1_2.b and i1_2.c. Nobody reading the code can tell which content lambda belongs to the background shape, the selectable card or the watch card. Give these content slots descriptive names so each call site says what it draws, with no change to rendering or behavior.

Three call sites in WatchStatusViews hand a content argument to db.d.f. The first draws a RoundedShape(14, 5) background with a theme color and uses i1_2.b. The clickable selectable surface with clickModifier, shape, surfaceColor, border and zeroElevation uses i1_2.a. The watch card wrapped in the click modifier with cardColor uses i1_2.c. The letters a, b and c carry no meaning. Matching one to its visual role means opening the holder and reading each lambda, and it is easy to swap them by mistake.

I'll add a holder named WatchCardSurfaceContent with fields background, selectableCard and watchCard. Each field keeps the exact lambda that b, a and c hold today. The other arguments stay the same, including the composer flags 1769472 and 1572864 and the masks 25, 8 and 40, so the output is unchanged. The main risk is pairing a field with the wrong lambda. I'll check that background is b, selectableCard is a and watchCard is c. Other code that references i1_2 probably needs the same treatment, or i1_2 needs to stay in place until nothing uses it. Tests are visual at best: screenshot or compose UI checks showing the three surfaces render as before.